When the charging-pile POI search comes back with a non-success code, the screen is left stuck. The loading overlay stays up, the pull-down spinner keeps spinning, or load-more never resolves, and the user is told nothing. A failed search should report a network error and leave the UI in a usable state for whichever kind of refresh started it. Separately, after a click-triggered refresh succeeds with results, a leftover empty-state view can stay visible and should be hidden.

Right now onPoiSearched only acts when rCode is 1000 and the result and its query are non-null, in which case it calls processSuccess. On any other code it just clears isGetChargingPileIng. Whatever loading UI the current mFlushState set up is therefore never torn down. I want an else branch that shows the text_net_connect_error string and then handles failure per state, following the mFlushState switch used on success. For STATE_REFRESH_CLICK: fade out mLayoutLoading, fade in mLayoutFailed, and hide mSwipeRefreshLayout so the retry view is visible. For STATE_REFRESH_PULL_DOWN: stop the refreshing spinner. For STATE_REFRESH_MORE_LOAD: call setLoadMoreFailed on mSwipeRefreshListView. I keep the isGetChargingPileIng reset outside both branches so a retry is always possible. A success code with a null result still does nothing; I am not changing that here.

In the success path's click case, when the adapter has items, I also fade out mLayoutEmpty before showing the list. A previous empty result could otherwise stay layered over the data. Tests should give a non-1000 code in each of the three states and check the toast and the matching view changes. They should also check that a click refresh with data following an empty result hides the empty layout.